Hover highlighting of interface children is wrong: callers pass a single hovered index, so whether a child shows as hovered does not depend on which screen area (game view, sidebar, chat box, overlay) it is drawn in. Each area should highlight only its own hovered child.

Right now BlurBuffer.isVisible just compares the child's index against a hovered value the caller passes in. The hover state is really tracked per area, though: EntityTable.hoverSlot for the game view, ActorRegistry.hoverSlot for the sidebar, and ContextMenu.hoverIndex for the chat box, which is how GameSession.sortWidgetSlots probably stores it. I'll have the third argument be the area mode and look up the right field: mode 0 reads the game view, mode 1 the sidebar, modes 2 and 3 the chat box, and for the overlay (4 or above) the comparison is with -1. I prefer this to making every caller choose the right field, because then the mapping lives in one place.

Since no child index is -1, comparing against -1 means nothing is hovered, so that value has to mean "none". EntityTable.hoverSlot currently defaults to 0, which would wrongly mark child 0 as hovered before the mouse has moved. I'll initialise it to -1 and check that the sidebar and chat fields also reset to -1. Each caller of isVisible then needs to pass its area mode in place of a hovered index. A test should check that each mode picks up only its own hover field and that the overlay never reports a hovered child.